Several fragments use misleading names and bare numbers that make the editing screens hard to follow. In the audio trim screen, the method that keeps the playback position updating is called onDelete, though it deletes nothing. The folder picker is also created through a factory called onDelete. After a save, the Studio screen is told which tab to open with literal 0 or 1. I want these names to say what they do, and the tab choice to read as video or MP3, so nobody misreads or miswires them.

In TrimAudioFragment, the private onDelete() returns early when mediaPlayer is null. It is called right after mediaPlayer.start(), the pause icon and seekPlayer(progressSeekBar.getProgress()), so it is really the hook that keeps playback progress updating. I'll rename it schedulePlaybackUpdate and change its one call site. Being private, nothing outside the class should depend on it.

The folder-export click calls SelectFolderFragment.onDelete() to build the folder picker. That factory will be renamed newInstance, as StudioFragment's factory is, so every caller has to move with it. TrimVideoFragment and VideoMergerFragment use it too, and I still need to search for any other callers. VideoMergerFragment also has its own onDelete override for the save dialog's folder icon, which becomes onFolderClick. That changes the callback interface it implements, so every implementer and every dialog that calls it needs a check.

The "open_fragment" values 0 and 1 stand for StudioFragment's video and MP3 tabs. In this file the audio trim save passes 1. I'll use named tab constants on MainPagerAdapter, VIDEO_TAB and MP3_TAB, since the pager is what owns tab order. A constant would tie StudioFragment's reading of the bundle to that order. The two values must stay 0 and 1 so behaviour doesn't change, and the receiving side should be checked to confirm that mapping.

A test should save a trimmed audio file and confirm Studio opens on the MP3 tab, with video trim and merge landing on the video tab. It should also check that starting playback still moves the progress bar, and that the export folder icon still opens the folder picker.